The key-event reply path in CallbackDispatcher reports the handled result through an opaque call, `n(handled)` on a type named `g_2`. Nobody reading it can tell which storage class receives the result or what the call means. The code should say plainly that it is reporting whether a key event was handled, and to what, so that changes to this path are easier to review.

Today the dispatcher casts `owner.target` to `g_2`, imported from `app.storage`, and calls `n(handled)` once the KeyEventChannel JSON reply has been unpacked or the unpack error has been logged. The behaviour is fine, but the names say nothing. I want the real class, `PayloadStore`, to own a clearly named method, `onKeyHandled`. Other files in this file still use `g_2` in places I haven't checked, so I'll import `PayloadStore` under the `g_2` alias for now instead of renaming every cast at once. That keeps this step small and leaves the rest of the references for later.

The method rename has to land in `PayloadStore` itself. I also need to check every other caller of `n` on that type and update it, and make sure `n` doesn't clash with an unrelated overload. I should confirm the cast target really is that class at runtime. A test should send a key event reply, both valid JSON and malformed JSON, and assert that `onKeyHandled` receives the same `handled` value as before.